The printer connection code still reads the calling AE title through the old local-node accessor on the viewer configuration. That accessor is being replaced across the viewer. Printing should take its calling AE title from the same configuration source that the retrieve and PACS code now use, so that all of them stay consistent.

There are two paths in DicomPrinterConnection that build a printer association, and both call getLocalNode() on the viewer configuration to get the calling AE. The one near the start dereferences the result with no check, so a missing local node throws NullPointerException, as its comment says. The connect path checks for null and falls back to "DiagRAAD". Other callers, such as RetrieveTask and PacsRetriever, are moving to getConfig().getAeTitle(), so the printer code has to follow or it ends up on a different accessor.

I'm keeping the logic as it is and only changing the accessor. That means the null check in connect now tests getConfig(), the fallback stays "DiagRAAD", and the other path still has no fallback. I'll probably leave that asymmetry for a separate fix. I still need to check whether getConfig() can return null at all.

A test should pin down three things: the calling AE comes from the configured AE title, connect uses "DiagRAAD" when the config is null, and host, port and printer AE title are still read from getTrim, getMagnification and getDensity.